The activation wizard pages pass bare integers such as 4 and 128 as layout alignment values. Nobody can tell at a glance how a label or container is meant to sit. The code should read clearly, and the pages should look exactly as they do now.

In AbstractActivationPage, the step row builds two labels, stepImageLabel and stepTextLabel. Both get their layout data through GridDataBuilder.withAlignment(4, 128), and the text label also grabs horizontal space. In SWT, 4 is SWT.FILL and 128 is SWT.TOP, which is the same value as SWT.UP. So both labels fill horizontally and sit at the top of the row. Written as raw numbers, that intent is hidden, and a typo like 1 versus 4 would be hard to spot.

I'm swapping in the named constants SWT.FILL and SWT.TOP. Their values are identical, so layout behaviour cannot change. The subclasses have the same smell, so I'm fixing them together. ActivationSuccessPage2 uses 4, 1 and 16777216, 128, which become FILL/BEGINNING and CENTER/TOP. ProductActivationPage uses 16384, 1024, which becomes LEFT/BOTTOM. No new test is needed beyond a visual check that the wizard pages render unchanged. A grep for other numeric withAlignment calls in the project is still worth doing.